OtpCallViewModel can only be built by hand, and because it is internal, code outside its module cannot reach it. We want the DI graph to provide it, in line with the other classes across the app that are moving to constructor injection, so factories and modules need less wiring.

Right now OtpCallViewModel is an internal class with a plain constructor. It takes OtpCallValidator, OtpSmsValidator and an OtpCallActionType, so whoever needs it has to build it by hand. The same pattern shows up in many classes that are being moved over together: AppInitializer, PushAnalytics, the brand use cases, and others. Each one ends up with an @Inject constructor so Dagger can build it directly, and some of them, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, also lose internal. I'm doing the same here: import javax.inject.Inject, mark the constructor, and make the class public, probably so a component or factory in another module can expose it.

OtpCallActionType is the part I'm unsure about. Unlike the two validators, it looks like a runtime value rather than a graph dependency, so the graph needs a binding for it. That could be a @BindsInstance on the component or a provides method. I still need to check which one exists. I also need to find any module that constructs the view model by hand and remove that, so there aren't two competing bindings. A graph compile check should confirm that OtpCallViewModel resolves with the right action type.